Some room dialogs do not get the room's own values. The lucky bag send dialog, the room log sheet and the seat-count sheet (all opened from the room screen's tools) should receive the current room's id, the viewer's user id and the room's current seat count. Today they can end up with the wrong values. A lucky bag may then not be posted to the room it was sent from, and the room's lucky bag entry may not show it. The logs and seat mode may load for the wrong room. Each dialog should always get the room's values.

The room activity builds three dialogs the same way: `ValnoToSendDialog`, `RoomLogFragment` and `SeatCountDialog`. Each is created, and inside an `apply` block its `arguments` are set to a bundle built from some of `roomId`, `userId` and `lastGiftId`. Inside `apply` the fragment is the innermost implicit receiver, so any bare name is looked up on the fragment first and on the activity only after that. These dialogs probably declare their own `roomId` or `userId` members, perhaps read lazily from their arguments. If so, the bundle is filled from the fresh fragment's defaults (or from its still-null arguments), not from the activity's state. The `roomId > 0` guard is checked on the activity, so the dialog still opens, but it opens with the wrong ids.

The fix I want is to switch each builder to `also`, writing `it.arguments = ...`. Then the only names looked up on the fragment are the ones I qualify with `it`, and `roomId`, `userId` and `lastGiftId` resolve to the activity. I prefer this to renaming fields in the dialogs, which would only move the clash somewhere else. I also prefer it to writing `this@LantaRenActivity` on every name, which is noisy and easy to forget next time. The tags, the guards and how each dialog is shown all stay as they are.

A test should open the lucky bag dialog in a room, choose an amount, enter 5 receivers and send. It should assert that the POST goes to that room's path with the viewer's user id and carries the amount and receiver limit. It should then check that the room's lucky bag entry becomes visible. The existing seat-count test, which waits for the served seat option, should keep passing.